Many image fields in GameCanvas have names that do not match what they hold. For example, baseImages holds the per-stage boss images, and barImage and effectSheets do not match their contents either. This makes the canvas code and its tests misleading. The fields should get descriptive names, and the stage and start tests should keep checking the same loading behaviour under those names.

In GameCanvas, the image arrays and fields are named after the wrong things. baseImages is the array the stage tests expect to be loaded when a stage starts and nulled once the boss is defeated, so it probably holds boss art. Other fields are misnamed in the same way: backgroundImage, sprites, titleImages, effectSheets, buttonImages, comboScores and cannonImages. I am renaming them all to what they actually contain: bossImages, bombCaptions, bombPortraits, enemySheets, enemyShotImages, animCounters, itemImages and so on. Keeping the old names and only adding comments would leave every call site still lying.

This is a pure rename, so array sizes and contents stay the same. Every reference across the project still needs a check so nothing keeps the old name. The tests must keep the same assertions under the new names. StageClearTest should still check that bossImages[0] and bossImages[1] are null after the clear, and that bossImages[2] is not null once level 2 reaches screen 8. StageStartTest and StartTest need the same treatment.